In the second game screen, the end-of-round state lives in a field named `fiin`, which sits next to `fin` and reads like a typo of it. The two do different jobs, so the near-identical names invite mistakes. The field should get a clear, distinct name, and the game should behave exactly as it does now.

`Juego2Activity` keeps two booleans whose names differ by one letter. `fin` decides whether taps count as hits. `fiin` marks that the round is over, and once it is set a tap calls `finish()`. In the timer's `onFinish`, `fin` is set false first, the end text is shown, and then `fiin` is set true. In the tap handler, the hit branch runs first and the `else if (fiin)` branch closes the screen. The javadoc and the inline comment already have to spell out the difference, which is a sign that the name itself is the problem. I'm renaming `fiin` to `terminado`, which says "finished" in Spanish and clearly isn't a misspelling of `fin`. I'm leaving `fin` alone because it may be declared in or shared with `JuegoActivity`, and renaming it would spread into other files.

The field is private, so the declaration, the assignment in `onFinish`, the check in the tap handler and both comments that mention it are everything that needs to change. The order of assignments and the branch order stay exactly as they are. A test should confirm that taps still count hits during play, that taps after the timer ends do not add to `aciertos`, and that the first tap after the end closes the activity.